GnDateTimePicker (along with a couple of other widgets) stores values in local variables that are used once and then returned or passed straight on. This is minor redundancy that static analysis can flag. It adds noise for readers. Clean these spots up so the code is tidier, with no change to behaviour.

In the method that builds the selected timestamp, the picker fills a Calendar from the date and time fields, clears milliseconds, and stores getTimeInMillis() in a local named millis only to return it. In the "gn:is24HourFormat" case, the resolved value is converted with toString() into is24HourFormatString, which is then parsed and handed to setIs24HourView. Neither local adds meaning. I'll return the Calendar result directly and parse is24HourFormat.toString() inline. Evaluation order and the values are identical. If resolveObrolioValue returns null, it still throws at toString() as before. I'm not adding a null guard because that would change behaviour, and it's out of scope.

The same one-use-local pattern appears in GnEditText's BLE action (value aliasing title) and in ExpandedListAdapter's filter getter, so I'll tidy those together. There's no new behaviour to test. Existing tests, if any, should still pass: the returned millis should have zero milliseconds, and "true"/"false" should toggle 24-hour view.